Links to the fan list and the follow (watch) list cannot be opened through the app's route table, unlike the visitor list. Users need to reach their fans and the people they follow from other screens and links. Opening "/relation/fanList" and "/relation/watchList" should land on those screens.

The route table in AppRoutes maps path strings to activity class names. It covers "/relation/visitorList", pointing at VisitorListActivity, but it has no entry for the fan or follow lists. So a navigation request for either path has nothing to resolve to. I'm now building FanListActivity and WatchlistActivity on a shared RelationListActivity base, so the last step is making them reachable. The simplest fix is two more ROUTES.put calls next to the visitor-list entry, using the same string-name style. The only other option would be a separate mechanism just for these screens, and nothing calls for that.

The class names are strings, so a typo would only fail at runtime. I have to match the real class names exactly, including the odd lowercase "l" in WatchlistActivity against the "watchList" path. The activities probably also need manifest entries, which I still need to check. A test should resolve each new path and confirm it loads the correct class.